The `getView` override in `MsgFlipperAdapter` names its position parameter `postion`, which is a misspelling. It reads badly and does not match the `position` name used by the overridden method and by `getItemId` in the same class. Rename it so the adapter reads cleanly.

In `MsgFlipperAdapter.getView`, the first parameter is spelled `postion`. Its only use is to index `msgList` when setting the message text on the view holder's `msgTv`. `getItemId` in the same class already calls it `position`, so the typo stands out. It also makes named-argument calls and searches for `position` miss this method. The fix is a plain rename in the signature and at its single use. Kotlin allows a different parameter name in an override, but that is no reason to keep a misspelling.

Behaviour stays the same. Inflation, holder reuse through `view.tag`, and the lookup `msgList[position].message` all work as before. Only this file is changing, but I probably should still check whether the same typo appears elsewhere, for example in sibling adapters or in callers that pass this argument by name. A rename needs no new test. The existing build, plus any adapter test that checks the text bound for a given position, is enough to confirm nothing moved.